StepsFunction does not compile. It has two identical `onValueError` overrides, a script-execution block with two overlapping calls and unbalanced braces, and stray imports. Errors should be logged only through Timber, as the comments describe, so the function builds and behaves predictably.

Right now the file mixes two error-reporting styles. The catch around `results.add(item)` logs through Timber and also records the exception with FirebaseCrashlytics. The `onValueError` override is declared twice with the same signature: one logs through Timber, the other sends the message to Crashlytics. That conflicting overload alone stops compilation. The multi-period path opens `JsonToken.IconCompatParcelizer().executeAppScript` and then starts a second `AppServices.appScriptsExecutor().executeAppScript` call inside its lambda, so the braces no longer match. The sibling function files have similar stray lines: SignalFunction has stray Crashlytics imports and a call, ShareExternalFunction has a duplicate share line, and PostInAppNotificationFunction has a duplicate broadcast line and stray imports.

I keep the Timber path everywhere and drop the Crashlytics and AppServices lines along with their imports. I also drop AppContextProvider, FitnessHelper and StepsCallback, since they are probably unused, but that needs a check. I do not keep both reporters, because the comments describe Timber-only behaviour. After the fix, a null message in `onValueError` is still dropped without logging, a bad item is logged and skipped while the loop continues, and a multi-period script failure still goes to `Timber.e`. Tests should cover each of those three cases, and the file should build cleanly.